The settings screen's view model keeps its list of rows in a public field called `items`, and the action router and the bike intent processor both read and write it directly. The name doesn't match how the rest of the code talks about this list, which makes the settings flow harder to follow. Please rename the field to `devices` everywhere it is used: in its declaration and constructor initialisation, and in every place that reads or replaces it. Nothing visible should change: the same rows are shown in the same order, and the same results and events go out.

The view model declares a public `List items` that the constructor sets to `EmptyList.INSTANCE`. Two lambdas work on it directly. In the action router, the disclaimer-dismiss branch copies every element except `ResetDisclaimerItem` instances and returns `UpdateItems`. The brake-light and indicator branches stamp `refreshTimer`, map the list into a new `ArrayList`, assign it back, send `BranoVel` or `IndicatorLight` on `zenvoTecRelay.channel`, and return `UpdateItems` with the stored field. The bike intent processor does the same kind of work for config toggles, unit-system updates and `ToggleSetting`, and returns `ItemsResult`.

This is a pure rename. I won't add a getter or an alias field, because every caller touches the field directly and is under my control. A second name for the same list would also invite the two to drift apart. So I change the declaration and constructor in the view model, every read and assignment in the action router, and every one in the bike intent processor.

The ordering these branches rely on has to stay exactly as it is. The field is reassigned before the result is built, so the emitted list and the stored list are the same instance. In the toggle path it is reassigned before the config update goes out, so kind 2's `ItemsResult` carries the new flag. The refresh timer is stamped before the list changes. Replacing the list instead of editing it in place still protects anyone holding the old list. Only the identifier changes, so all of this carries over. I still need to search the rest of the project, including any view or test code, for remaining `.items` uses on the view model, because the field is public and a missed reference will stop compilation.

The tests should pin down behaviour, not the name. Dismissing the disclaimer removes every `ResetDisclaimerItem` and keeps the rest in order. The brake-light and indicator intents return an `UpdateItems` whose list is the same instance as the view model's field after the call. A unit-system update still relays `UnitSystemChanged` even when no `UnitSystemItem` is present.